The settings screen's Google+ and Facebook handling is hard to follow because two local names mislead the reader. The boolean that suppresses the "connected" toast while an existing Google+ link is restored in onStart is called resultPending. That name suggests an outstanding asynchronous result, which is the opposite of what it marks. The parsed Facebook profile is held in a variable called gson, which is the name of the parser, not of the profile. I want both renamed so their purpose is obvious, with no change in behaviour.

Today onStart calls silentSignIn. When the OptionalPendingResult is already done, it sets resultPending to true before handling the result. The handler updates the Google+ state and saves the name. It shows the "connected" toast only when the flag is false, and then clears the flag. Results that arrive later through the callback leave the flag false, so they do get the toast. The flag therefore means "we are restoring a cached sign-in right now". The word "pending" suggests the reverse: the callback path is the one actually waiting on a result. The field's own doc comment already talks about restoring an existing link, so restoringSignIn matches what the code says it does.

In handleFacebookProfile, the Graph JSON is turned into a Facebook model through Gson and stored in a variable named gson. That makes calls like gson.getName() read as if they were calls on the library. Naming it facebook fixes that. I am keeping the model type as it is, along with the null checks on picture and data and the "No display name" placeholder.

I could go further. For example, I could invert the flag so it means "show toast", or pass it into the handler as a parameter. That would change control flow and risk the set-and-clear ordering, which currently resets the flag after every successful handling. A pure rename keeps that ordering exactly as it is. The flag is still only reset in the success branch. The failure branch calls updateGooglePlusState(null, false) and leaves the flag untouched, and I am not changing that.

Every use of the field has to move together: the declaration, the assignment in onStart, the check and reset in the handler, and the explanatory comment in onStart that names the field. The field is private, so no other file should refer to it. The Facebook variable is local. There is nothing new to test. Existing behaviour should still hold: no toast when a cached sign-in is restored, a toast when the sign-in comes through the callback, and a null avatar URL when picture or data is missing.